The reader's image view hands work off to PhotoViewAttacher through methods whose names say nothing, such as a(), b(), l(), m(), s(), t() and u(). The touch callback type is just PhotoViewAttacher.f, with methods also called a(). Nobody can tell from a call site whether it stops a fling, cancels one, or reports if the page can scroll left. The attacher's public surface should carry meaningful names, and every caller in the reader should use them. Behaviour must not change: same callbacks, same null guards, and same default return values.

Right now LeftRightReadImageView is a thin wrapper that forwards to photoViewAttacher through opaque methods. getOnPhotoGestureListener returns l() and getOnPhotoTouchListener returns m(). Both setters call overloads of a(), as do setIsClipWhite and setTransformValues. stopFling, cancelFling and stopAnimation map to u(), s() and t(). setIsScaleType calls b(boolean). canScrollLeft and canScrollRight call a() and b(). The wrapper's own names already say what each call means, so the attacher's names are the only thing that is unreadable. The overloading of a() and b() makes it easy to pick the wrong one.

I'm renaming the attacher's methods to match intent. That gives setOnPhotoGestureListener and getOnPhotoGestureListener, setOnPhotoTouchListener and getOnPhotoTouchListener, and setClipWhite. It also gives stopFling, cancelFling, stopAnimation, canScrollLeft and canScrollRight. Two need care. The seven-argument a(...) sets surround-line thickness and alpha values, and I'm calling it setWhiteMargins. b(boolean) behind setIsScaleType becomes setCropFromTopLeft, which is what the flag appears to do inside the attacher. That reading still needs a check against the attacher's matrix code before I commit to the name. The alternative is adding readable aliases next to the old names, but that keeps the ambiguous overloads alive. A straight rename lets the compiler find every caller.

The listener interfaces need the same treatment. PhotoViewAttacher.f becomes OnPhotoTouchListener, with onTouch() and onSingleTap(int, int) in place of its two a() methods. OnPhotoGestureListener's a(Gesture) becomes onGesture. Every implementation has to follow. SliceItemView's anonymous listeners and the three in LeftRightReadView need updating. That covers both inline listeners in LeftRightReadView's page builders and its shared photoTouchListener field, which onSingleTapConfirmed calls in order: touch first, then single tap. That ordering has to survive. Other implementers may exist elsewhere, and a full build will surface them.

Edge cases are mostly about not drifting. Each wrapper method keeps its photoViewAttacher != null guard. canScrollLeft and canScrollRight must still return true when there is no attacher. Signatures and parameter order for the seven-argument margin setter stay identical, including isForceUpdate last. I must not swap canScrollLeft and canScrollRight, since both were previously no-arg methods distinguished only by a versus b. Likewise stopFling versus cancelFling versus stopAnimation map to u, s and t respectively.

For tests, the behaviour to pin down is the wrapper forwarding. A test should confirm canScrollLeft and canScrollRight on an image smaller or larger than the view give the same answers as before. It should check that an unattached view returns true for both. A single tap should invoke onTouch then onSingleTap with the event coordinates, and a gesture should still reach onGesture with the right Gesture value.